Several owner-tab tests open an entry under "我的" the same way. They tap "我的", tap an entry such as "企业主", "我的收藏" or "关于", then follow the screen that opens. Each test writes out its own copy of these steps, and a private helper in the owner-tab test covers only part of it. None of the copies waits for the entry to appear before tapping it, so a tap can land before the tab has rendered. The tests should open owner-tab entries in one shared, reliable way that other test classes can also use.

In the owner-tab test, a private helper `ownerTab(phone)` starts the app logged in as the given phone and taps "我的". Tests that go further then tap "企业主" themselves and call `followNext()`. The favourites and about tests start differently, through `Navigator.INSTANCE.openPage` and `followNext()`, so they cannot use `ownerTab`. Each of them repeats the three steps inline: tap "我的", tap the entry, then `followNext()`. Nothing waits between switching to the tab and tapping the entry. If the tab's contents appear asynchronously, the tap can miss.

I'll put a shared helper `openFromOwnerTab(index, entry)` on `StandInTest`. It taps "我的", waits until `texts(index)` contains the entry, taps the entry, and returns `followNext()`. It takes an already started index activity, not a phone number, so it works no matter how the activity was reached. That covers the login-started tests and the `openPage`-started ones alike, which the phone-taking `ownerTab` cannot do. With the helper in place, `ownerTab` goes away.

`ownerTabShowsAccountAndOpensMyInfo` asserts on the tab's texts before tapping anything. It needs the tab open without opening an entry, so it cannot use the helper. I'll inline `start(login(...))` and tap "我的" there.

The shared base class also gains `names`, `all` and `fragment` helpers, lifted from the nurse test, so list-based tests can share them. The goods and nurse tests get small local helpers (`openDetail`, `nurseSearch`) for their own repeated open sequences. These are the same kind of cleanup.

The existing tests should pin down the same outcomes as before: "企业主" opens the my-info screen, the favourites list shows "适合0-6个月婴儿", and the about screen shows "版本号：1.1.1" with the no-upgrade toast. The only behaviour change is the wait before tapping the entry. The tests should stay green and be less likely to fail on timing.